The dependency definition that builds the ApplicationHolder is written against types and methods with unclear short names (p_2, k_2, j_2, v_2, s.a.c.o.a, s.a.c.l.a and a method called c), so it is hard to read and harder to check against the DI library. It should be expressed in terms of the real Koin scope and parameter types and the standard Kotlin runtime helpers, without changing what gets built.

Today ApplicationHolderDefinition extends k_2 and implements p_2 with three type arguments, and its method c receives a receiver and a parameter object. It runs j_2.f on both to reject nulls, then calls b on the receiver with v_2.a(Application.class) and two nulls, and wraps the cast result in a new ApplicationHolder. Reading it, k_2 acts like a lambda base and p_2 like a two-argument function. c is its invoke, j_2.f is a null-parameter check, v_2.a turns a Java class into a Kotlin class, and b on the scope is the get call. None of this is said by the names, so anyone tracing how the container resolves Application has to guess. I want the class to extend Lambda and implement Function2 over Scope, DefinitionParameters and ApplicationHolder. The method becomes invoke, the checks become Intrinsics.checkParameterIsNotNull, and the class conversion becomes Reflection.getOrCreateKotlinClass. The calls stay the same: an unqualified Application lookup with null qualifier and null parameters, and the same "$receiver" and "it" messages.

The same rewrite has to go through the sibling definitions (strings repository, preferences, language provider, locale, user repository). Any registration site that calls c probably needs a look too. A test should resolve ApplicationHolder from a container with Application bound and check that it wraps that instance. It should also pass a null receiver to confirm the parameter check still throws.